The ValetJobsTest class comment and its four test method names carry J19–J22 numbering: the comment reads "J19–J22 from the launcher…" and each method starts with a prefix from j19_ to j22_. These numbers come from some external journey list. They add nothing for someone reading the tests and get out of date whenever that list is renumbered. I want the class comment and the test names to describe only the behaviour being exercised, with no numbering. That way the tests read on their own and stay stable.

Right now ValetJobsTest opens with a Javadoc saying it covers "J19–J22 from the launcher", and then describes a shop worker's function grid, item 0 (创建订单) and item 2 (读卡). There are four tests: j19_shopOrdersTwoClothesToAPickedAddressThenAQuickOrder, j20_unknownPhonesBecomeMembersOneWithTheReadCard, j21_memberIsToppedUpByPackageInCashAndByRechargeCard and j22_cardsAreReadByNumberOrReaderAndAFreeOneIsBound. Everything after each prefix already says what the test does, so the prefix just points at a numbering scheme kept somewhere outside this class.

The plan is to remove the "J19–J22" lead-in from the comment and keep the remaining sentence word for word. I'll also drop the j19_ through j22_ prefixes and leave the descriptive rest of each name exactly as it is. The test bodies do not change: grid(...) is still called with the same phone numbers and indices, and the shown, search, type and text helpers are used as before. I'm choosing to strip the numbers rather than renumber them or move them into a comment, because a number in a comment goes stale just as easily. The names are already unique without the prefixes, so nothing collides. JUnit picks tests up through @Test and not by name, so dropping the prefixes does not change discovery or ordering guarantees.

Other files are probably being cleaned up the same way. Before finishing, I still need to check that nothing refers to these methods by their old names, such as a test filter, a CI configuration or documentation. There is no new behaviour to pin down. The check that matters is that all four tests still run and pass under their new names under Robolectric with the Card shadow.